The card sort dialog has fallen out of step with the classes it builds on, so it probably no longer builds. The sprite, button, layout-enum and text-lookup APIs it uses now go by different names elsewhere in the project. Bring the dialog in line with those current APIs without changing anything a player sees. The dialog should still lay out the same buttons for the album and deck layouts, show the same prompt text, and grow and shrink over the same steps on open and close.

Right now the dialog wires itself up through calls that look outdated next to the rest of the project. In the constructor each button control comes back from attach and goes straight into a Button2 slot. setLayoutType takes a bare CardHomeButton. It hooks sprites to the background with attachHook and binds controls with bindAsset. It stores the system text lookup in a Counter. The open and close transitions use scaleTo both for an immediate scale and for a 5-step eased scale. The other scenes being updated alongside, such as the card create, name input and mini card code, are going through the same kind of renames. So these old names very probably no longer exist on AnimationAsset, Button2 and the text lookup.

The cause is simple: the callee APIs moved and this file did not. I am not redesigning anything. I am only retargeting each call to its current name and keeping the arguments and call order exactly as they are. Hooking a sprite to a named hook on a parent becomes playAnimation(parent, hookName), the same form textBox already uses with "textbox_1". Binding a control to its sprite becomes setSprite. The button layout enum is nested in CardHomeScene, so I qualify it as CardHomeScene.CardHomeButton in the parameter and in both comparisons, against ALBUM and against DECK. The text lookup returns a FilePath, so the local changes type while still being handed to setTextFrom with CENTER anchoring. attach probably returns a wider type now, so I cast its result to Button2.

The scale calls need the most care. The old scaleTo was overloaded, and the two uses mean different things. The three-argument call that snaps the background to half size becomes setScale. The five-argument calls, which animate over 5 steps with subEase on open and addEase on close, become drawRotated. That name is odd for a scale tween and it is unclear why it is called that, but I should check that drawRotated with those arguments really is the eased scale before I rely on it. If I mapped both to one name, either the open would no longer start from 0.5 or the transitions would stop animating. The open path only moves the dialog to layer 2 once this scaling stops, so a wrong mapping could also stall the dialog.

Behaviour has to stay the same in a few places. Only the ALBUM layout loads a texture for button 1. Button 1 is bound, hooked to "hook_button_number" and offset only when the type is not DECK, and the loop that offsets the other buttons still skips it. Button 7 still hooks to dialogFrames[0] rather than to the background. On close, the frame fade stays gated on animate. None of these conditions change; only the enum qualification around them does.

Beyond this file, whatever calls setLayoutType needs a look. If a caller still passes an unqualified CardHomeButton through an import, it should be fine. If anything else still uses the old attachHook, bindAsset or scaleTo names, it needs the same treatment. I also want to check that drawRotated's argument order really is x, y, z, steps and easing.

A test should pin down the open transition, which starts at 0.5 scale and reaches 1.0 after 5 steps before the dialog goes running, and the close, which shrinks to 0.5 over 5 steps. It should check that button 1 is bound in the ALBUM layout and left unbound in the DECK layout, that every other button control ends up with its sprite, and that the text box shows the system_0503001 text centred.